Album artwork lookups build their query address by gluing together a hard-coded "content://media/external/audio/albums" string and the album id. The same string is repeated in more than one place. The lookups should rely on the platform's own album content address instead, so they stay correct and consistent. Trivial redundant locals should be tidied along the way.

Right now the album-art Runnable in MediaPlayFragment, which only runs the query when lastAlbumID is positive, writes out the external albums URI by hand. It concatenates "/" and the id, then parses the result. EQService does the same thing with albumID. Both then query "album_art" with the same selection. The hard-coded string works, but it duplicates a value the framework already exposes as MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. I'll use Uri.withAppendedPath on that constant with String.valueOf of the id. That needs the MediaStore import. The query, the projection, the selection and the positive-id guard stay as they are. A plain ContentUris helper would also fit, but withAppendedPath matches how the id is already handled as a string.

While I'm here, getInstance can return the new fragment directly. A test should check that a positive album id still produces the same album URI and the same art lookup. It should also check that ids of zero or less still skip the query and fall through to the default art.